The fields in ReserveCancellationActivity have names that say the wrong thing about what they hold. The selected CancelReason lives in a field called tariffInfo. The injected SubscriptionManager is called navigation, and the injected CancellationService is called errorHandler. Anyone reading the cancellation flow is misled. It looks as if tariff data is passed to the finish fragment and an error handler handles the NOT_TERMINATED case, and neither is true. Please rename these members, and the parameter in onReasonSelected, so that each name matches its type and role. Behaviour should stay exactly the same.

The activity has three public fields whose names don't match their types. The field tariffInfo holds the CancelReason that onReasonSelected receives. That method also takes a parameter named tariffInfo and assigns it with this.tariffInfo = tariffInfo. The stored value is later passed to ReserveCancellationFinishFragment.newInstance in onFinishCancellation. The injected SubscriptionManager is named navigation, and its only visible use is getTrackingParams() when reading the cancellation config from the repository. The injected CancellationService is named errorHandler. It is called with reserveCancellation() when the MA_CONTRACT_TERMINATION_SR flag is on and currentStatus is null or "NOT_TERMINATED", and finish() follows the call. None of these names describes what the code does.

I'll rename them after their types: cancelReason, subscriptionManager and cancellationService. The parameter of onReasonSelected becomes cancelReason too. That keeps the field and the parameter in step, and the assignment becomes this.cancelReason = cancelReason. The comment above the feature-flag branch names errorHandler, so it has to change as well, or it will point at a field that no longer exists. I'm only renaming here. The calls, the conditions and the fragment transactions stay exactly as they are.

These are public fields set by injection, so the members injector for the activity must follow. injectNavigator should assign instance.subscriptionManager, and injectSessionHelper should assign instance.cancellationService. I'll rename their parameters to match and update the Javadoc that explains the mapping. I'm keeping the injector method names injectNavigator and injectSessionHelper. The Javadoc says they mirror the fragment injectors, and renaming them could probably break callers I haven't checked. I'm also leaving the tariffStatus field and the injectContractProvider mapping alone. Since the fields are public, other code may read navigation, errorHandler or tariffInfo directly. That could be tests, fragments or other modules, and I still need to search the project for those references so the build doesn't break.

A test should check that behaviour hasn't changed. The reason given to onReasonSelected must reach ReserveCancellationFinishFragment when onFinishCancellation runs. With the flag on and a null or "NOT_TERMINATED" status, cancellationService.reserveCancellation() must be called and the activity must finish. With the flag on and any other status, the service must not be called. The test should also confirm that the injector fills subscriptionManager and cancellationService.